Knowledge-base article search breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII characters, because the text goes raw into the request URL. Users should get correct results for any query they type.

In KbService the search method checks the query and then, for a valid one, builds the relative URL "servicedesk/api/v1/search/kb?q=" by concatenating the raw query. The comment there says plainly that no URL encoding is done. A query like "reset password & login" or "c#" therefore yields a malformed URL. The ampersand starts a new parameter, the hash becomes a fragment, and spaces or accented letters may be rejected or cut off. The same URL is passed to getSearchArticleList whether or not the user is authenticated, so both branches are affected.

I'll encode only the query value with android.net.Uri.encode and leave the fixed path alone. Uri.encode escapes reserved characters and spaces (as %20) and keeps unreserved ones. Encoding the whole URL would mangle the path and the "?q=". I also need to check that getSearchArticleList does not encode the URL again, since that would double-encode the percent signs. A test should check that spaces, "&", "#" and a non-ASCII word come out percent-encoded in the request URL, and that a plain alphanumeric query is unchanged.